LoadUserLessonService, like the other service classes, sets requestResult.resultCode to bare numbers: 100 when building the request fails and 450 when the server reports a nonzero code. These codes should come from one shared definition so every service reports failures consistently and callers can check them by name.

At present LoadUserLessonService catches any Exception while preparing the request, logs it and sets resultCode to 100. When parsing the response it keeps 0 for success and sets 450 for any other server code. The same two numbers are repeated across the sibling services, such as LoadUserContactService, SubmitLikeService and LoadUserProfileService. Nothing ties them together apart from comments. I am replacing them with named constants, ResultCode.PARAM_ERROR and ResultCode.SERVER_ERROR from the framework.common package. Making each service define its own fields would just copy the scattering.

The control flow stays exactly the same. Only the source of the values changes. I assume the constants keep the values 100 and 450, so callers that still compare against literals keep working, but that needs checking in ResultCode. Success stays a literal 0 here. Each touched service needs the import. A test should check that a failed request preparation yields PARAM_ERROR and that a nonzero server code yields SERVER_ERROR.